Several view models import model classes under import aliases such as AdsSpaceSectionsModel, BloodDiseaseModel and PrimeOrderListItem instead of their real names. This hides which type is really used and makes searching and reading the code harder. These aliases should go, and every use should refer to the real class name.

In HomeViewModel, the AdSectionModel class from the ad_spaces package is imported as AdsSpaceSectionsModel. That alias is the element type of adSectionsLiveData and of its backing adSectionsResult. The alias adds nothing: AdSectionModel does not clash with any other import in the file. It only makes the type look like a different class from the one the repository and the UI probably use. The other view models have the same pattern. BloodDiseasesData is imported twice under two different aliases (BloodDiseaseModel and BloodDiseaseData), HealthProfileDetails is imported as HealthProfileData, and PelreVoCustomItemModel is imported as PrimeOrderListItem.

I remove each `as` clause and write the real class name at every place the alias was used. I don't add typealiases. A typealias would just move the same indirection into another file. Before I remove an alias, I check that the real name doesn't clash with another import or a local class in that file, because a clash would be the only good reason to keep it. Nothing changes at runtime, so compiling the project is the real test. Any use of an alias I miss will fail to compile.